The private helper in PerGuideBaseDialog that checks whether the dialog's activity is in multi-window mode is misspelled ("Windwo" instead of "Window"). The typo makes the code harder to read and harder to search for. A KDoc comment in PerGuideSpecialDialog also names a getter-style accessor instead of the property the code actually uses. Both should be corrected without changing behavior.

PerGuideBaseDialog has a private helper that returns true when the device runs below API 24, or when it runs API 24 or later and the context, cast to Activity, is not in multi-window mode. The helper is misspelled as isNotInMultiWindwoMode. It is called in two places. The first is background selection: in portrait, the standard background is used only when not in multi-window; otherwise the horizontal one is used. The second is width sizing after show(): in landscape, the display width is scaled to 70% only when not in multi-window. I am renaming the helper to isNotInMultiWindowMode and updating both call sites. The body, including the redundant SDK check and the Activity cast, stays exactly as it is, so behavior does not change.

Because the function is private, no subclass or outside caller can reference the old name, so a rename inside this class is enough. I will still search the project for the old spelling in case comments mention it. In PerGuideSpecialDialog, the init-block comment says views are looked up from getMMainView(), but the code calls mMainView.findViewById. I am correcting that comment to say mMainView. No new tests are needed, because no logic changes. A successful build, plus the existing portrait/landscape and split-screen behavior staying the same, confirms the rename.